The course filter buttons on the all-courses screen (the sort options and the free filter) are supposed to clear the highlighted subject in the subject grid every time they are used. Today that reset is skipped whenever the subject list has not loaded yet, and the same guarded reset is copied into every filter handler. A filter choice should always leave no subject selected, however early the user taps it, and the rule should live in one place rather than in a guard that every handler has to repeat.

At the moment the subject grid adapter, adpatesr, is only there after the subject list has come back, so it starts out null. Every filter path has to allow for that. The click listeners for the sort buttons and the free button do it, and so do the branches that react to data values 1, 2, 0 and the later newThread(page) case. Each restyles the buttons, clears courseLists, and then calls setSeclection(-1) and notifyDataSetChanged() only if adpatesr != null. The same comment, "The subject grid is there only once its list has loaded", appears in eight places.

That null check is the root of the problem. Because the adapter only exists once the list has arrived, a filter applied before then leaves no selection state anywhere to reset. The guard also has to be written by hand in every branch, and the next filter someone adds could easily leave it out. The simpler fix is to make the adapter exist from the start. In the setup code, right after isNetwork and progressDialog are set, I will build it as new All_Course_GridViewAdpater(this, listname, false). After that, every handler can call setSeclection(-1) and notifyDataSetChanged() directly, and all eight guards go.

The code suggests another route: keep the guards and store a "pending clear" flag to apply when the list arrives. That adds state for no benefit. An adapter over an empty list costs almost nothing, and notifyDataSetChanged on it does nothing harmful. I will leave a short comment where the adapter is created, saying it is made early so the filters can clear its highlight straight away.

Two things need checking before I rely on this. First, listname has to be non-null at the point where I construct the adapter, because I pass it in as the backing list. It is probably initialised at field level, but I will confirm that. Second, the code that runs when the subject list arrives probably builds its own All_Course_GridViewAdpater and assigns it to adpatesr. If it does, it should reuse the early instance and fill listname, or at least not discard a selection that is already -1. Otherwise the early adapter is only a placeholder, and any state set on it before the swap is lost. I still need to read that load path and adjust it so the grid shows this same adapter.

There is also a risk that comes with removing the guards. The listener bodies sit inside try blocks that catch Exception. If adpatesr were ever null there, the NullPointerException would be swallowed. The progress dialog would then never show, and newThread_where or newThread would never run, so the filter would silently do nothing. Creating the adapter before any listener is attached, and never setting the field back to null, removes that risk. I will check that nothing else assigns null to it.

A test should open the screen with the subject list request still pending, tap each sort option and the free filter, and check three things: no exception, the course request is still sent, and the adapter's selection is -1. A second test should select a subject after the list loads, then apply each filter, including the data-driven branches for 1, 2 and 0, and check that the highlight is cleared and the grid refreshes. It should also confirm that the grid shown after loading is backed by the same adapter the filters reset.